When the account setting to print the logo is on, pass tickets still come out without the logo. The logo is loaded but never sent to the printer. Printed passes should show the tenant's logo at the top when the setting asks for it, as trip tickets presumably do.

Right now printTicket checks accountSettings.isPrintLogo() and calls TripPrintJobCreator.getLogoBitmap for the tenant. It then throws the result away, and a comment even notes that the bitmap is unused. So the setting has no visible effect on pass tickets. The fix is to hand that bitmap to the session. Before the image I reset the session and call printImage, then beginDocument so the header, body and footer text start in a fresh document after the image. That is probably the same order the trip ticket path uses, and reusing TripPrintJobCreator's helper keeps a single way of loading the logo. I don't want a second loader here.

Edge cases I still need to check: getLogoBitmap may return null when a tenant has no logo, and it needs a look whether printImage tolerates that. It also matters whether reset and beginDocument can be called at this point in the session. A test should pin down that with isPrintLogo true the session gets reset, printImage with the bitmap, and beginDocument, in that order, before the header. With the flag false, none of those three calls happen.